Several classes import date-time and event-bus types from a package called `unnamed` instead of the Joda-Time and Otto libraries the app is built on. In the concessions service this covers the timestamps on its posted task states and the subscriber annotation on its bus handlers. These should use the real library types across the codebase. That way timestamps behave like Joda `DateTime`, and the bus should find the handler methods.

Today `ConcessionsServiceImpl` stamps two `TaskState`s under `POST_CONCESSIONS_TAG` with `DateTimeValue.now().getMillis()`. The `Started` one is posted before the add-concessions request. The `Finished` one is posted from `onAlways`, so it fires on success and on failure. The class also imports `Subscribe` from the `unnamed` package. What that type is remains unclear. If it is not Otto's annotation, the Otto bus probably ignores any handler in this class marked with it, and the handler never runs.

I'll point the imports at `org.joda.time.DateTime` and `com.squareup.otto.Subscribe` and keep the calls as they are: `DateTime.now().getMillis()` is still epoch millis. I prefer this to keeping a local shim, because the other files in this migration make the same move. `OrderTimeout`, `TrackingServiceImpl`, the film and booking fragments and the loyalty screens all switch to Joda `DateTime`, and to Otto `Subscribe` or Guice `Inject`. Models such as `Film.getOpeningDate()` and `OrderState.getOrderTimeoutDateTime()` probably have to return or hold Joda types too, or those callers won't compile. That needs a look.

The tricky case is the always-callback. It must still post the `Finished` state whether the request resolves or rejects, or listeners waiting after `Started` will hang. A test should check three things. Both notifications carry millisecond timestamps, with finished not earlier than started. A rejected request still produces the finished notification. Any `@Subscribe` method in this service is actually called when its event is posted on the bus.